The PIP selector adapter calls the item count through getDataCount() and requests the Glide thumbnail through a one-letter method b(0.2f). These names are unclear and do not match the adapter base class or Glide's public API. Binding and the fast 20%-size preview should work through the proper names.

Right now onBindViewHolder returns early for placeholders, for a negative position, when the holder's itemView is null, or when getDataCount() < position. It then builds a Glide bitmap request, loads the icon file name, calls b(0.2f) and loads into holder.thumbnail. The comment says b(0.2f) means a 20% thumbnail before the full image, so the real call is thumbnail(0.2f). The count should come from getAdapterItemCount(), the same name PipSelectorFragment switches to when it appends PIPRes items with addItem.

I am only renaming these calls, not changing behaviour. The bounds check stays the same, including the fact that a position equal to the count still passes. I also update the comment so it names getAdapterItemCount(). The same renames touch the fragment (removeItem, scrollToPosition, the ItemTouchHelper callbacks) and probably other callers, and those still need a look. A test should check that binding an in-range item requests a 0.2 thumbnail into the holder's image view, and that negative positions and placeholders are skipped.